The profile composables, along with several sibling screens such as the designation card, the item rows and the task card, declare their layout locals with short, unclear type names like t2.n_2, t2.q_2 and t2.h_2. Someone reading a row or column setup cannot tell which value is a modifier chain, which is the base modifier and which is a vertical alignment. These declarations should use the public Jetpack Compose types instead. Layout, click handling and recomposition behaviour must stay exactly as they are. The point is to make these UI files readable and safe to maintain.

Each row composable in ProfileUi follows the same setup. It takes the base modifier from t2.n_2.s and stores it in a local typed t2.n_2. It builds a chain through helpers such as androidx.compose.foundation.layout.d_2.f and a_2.m and keeps the result as t2.q_2. It picks t2.b_2.f0 as a t2.h_2 alignment, then materializes the chain with t2.a_2.c into another t2.q_2 before the node is emitted. The code runs correctly. The only problem is that the declared types say nothing about what they hold, so every row and column block is harder to follow than it should be.

From how the values are used, t2.n_2 is the Modifier companion, the empty starting point. t2.q_2 is Modifier, since it is what the chain helpers return and what t2.a_2.c takes and gives back. t2.h_2 is the vertical alignment that k1.o1_2.b takes for a row. I plan to declare these locals as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, using fully qualified names so the file needs no new imports.

I am changing only the declared types and leaving every right-hand side alone: t2.n_2.s, t2.a_2.c, d_2.f, a_2.m, foundation.a_2.f and t2.b_2.f0 stay exactly as written. I could also switch the call sites to the public Compose entry points, which the new types seem to invite. That would change more lines and could change behaviour in ways that are hard to check. The composer bookkeeping also stays untouched: the group keys from composer.W, the skip checks on dirty & 0x93 equal to 146 and dirty & 0x493 equal to 1170, the 0x1c00 mask around the ClickAction remember, and the a0, O, m and j0 node sequence. Locals typed with k1.p1_2, k1.u_2, h2.j1_2, s3.i_2 and q3.k0_2 keep their current types, because I don't have a confident public equivalent for them.

Type compatibility is the main risk. t2.n_2.s has to be assignable to Modifier.Companion. The return type of t2.a_2.c and of the layout helpers has to be assignable to Modifier. t2.b_2.f0 has to satisfy Alignment.Vertical. The locals are passed back into the same helpers, so each helper also has to accept the new declared type as a parameter. For example, modifier goes into t2.a_2.c for the column and into d_2.f for fillWidth. This probably works because the short names look like the same classes under other names, but I still need to check it. The ItemComposables file calls fillWidth.j(clickModifier), so that method has to exist on Modifier. In ProfileUi, layoutWeightElement is handed to t2.a_2.c without being retyped, so its own type has to remain an acceptable argument.

The same retyping applies in DesignationCard, ItemComposables, TaskCardContent2 and probably other screens built the same way. I want all of them done together so the UI code uses one vocabulary, instead of half the files naming Modifier and the other half naming t2.q_2. Any remaining declarations that use t2.n_2, t2.q_2 or t2.h_2 as modifier or alignment locals should be found and converted too.

The first check is that the project compiles with the new declarations. After that, a test should show the behaviour is unchanged. Each profile row should keep its full-width layout, its 12 padding argument to a_2.m and its vertical centering. Clicking a clickable row should still invoke onClick, and the click handler should be rebuilt only when onClick changes or the slot is still empty. When a dirty-bit condition holds and composer.D() returns true, composition should still be skipped. A screenshot or semantics comparison of the profile screen before and after would pin this down.